When a user places the caret in a script box's input text, with no text selected, and adds a Modify data action, the action should be anchored at that caret position. It should get the caret's line and free-field index. Today this case has no regression coverage, so it could quietly break.

The existing tests in AnalysisRunTest probably exercise data actions created from a text selection. The caret-only case is a separate path: ActionTree.addNewDataNode with MODIFY_DATA_NODE has to work out the line and field from the caret position alone. I want a UI-level test that follows the real flow. It opens the s4caret project's blank.xml, takes the ScriptBox at index 1, shows its properties and opens beam.in. It confirms the ModifyDialog, puts the caret at the first "2.0" in the text area with nothing selected, adds the node, and confirms the interface dialog.

The test should pin the result down. I take the action at index 1 of getAllActions, cast it to DataAction, and check its name, line number and free-field ID together in one string, "Analysis 1_Modify1@2:2". One comparison like that gives a readable failure message. Both the caret placement and the node creation happen on the EDT, so ordering stays deterministic. I still need to confirm that the s4caret fixture exists and that "2.0" first appears at line 2, field 2.